SplitPanelsLayout reads its own attributes and its children's minimum sizes through attribute tables named dialogAttrs and buttonAttrs. Those names describe other widgets, which makes the code misleading and risky to edit. The tables should have names that say which view uses them.

Right now the SplitPanelsLayout constructor reads orientation at index 1 and firstViewFillsExtraSpace at index 0 from ThemeAttrs.dialogAttrs. generateLayoutParams reads the child's minWidth at index 1 and minHeight at index 0 from ThemeAttrs.buttonAttrs. Nothing here has to do with dialogs or buttons. Someone reading "buttonAttrs" could easily reuse it for an actual button, or change its contents for a button and quietly break the split layout's child parameters. I'm renaming the ThemeAttrs arrays rather than adding new ones next to the old ones. That way each id table has one clear name: splitPanelsAttrs for the layout and splitPanelsChildAttrs for the child params. I'm also renaming styleAttrs to shadowFrameAttrs for DrawShadowFrameLayout in the same step.

The int values and the index order stay exactly the same, so what gets read does not change. Only the references change. Any other place that still refers to the old names will stop compiling, and that still needs a search. A layout test that inflates SplitPanelsLayout from XML should check that orientation, firstViewFillsExtraSpace and the children's minimum sizes still come through.